The persistent queue controller still tracks its subscriptions with the project's own group and handle types, while related classes such as the reel playback coordinator, track row binder and audio/video switcher are moving to the standard composite-disposable and disposable types. The mix makes subscription code inconsistent across the codebase and forces casts and conversions where the two models meet. The controller's subscription fields, its group, and the locals that inspect them should use the standard types. Lifecycle behaviour must stay the same: start/stop pairing, restore detection, debounced and scheduled saves, and queue observation.

Right now the controller keeps a final SubscriptionGroup named subscriptions, created in the constructor, plus a public SubscriptionHandle restoreSubscription and private SubscriptionHandle fields for player state, connection, queue, debounce and save. start() checks subs.size() == 0 so the account subscriptions are added only once per start/stop cycle. It disposes any live player-state subscription before creating a new one. stop() tears down the connection and player-state subscriptions when they are not already disposed. isRestoring() and isQueueObserving() are null-and-isDisposed checks. cancelDebouncedSave() and scheduleSave() apply the same check to the debounce and save handles.

The need is consistency. The other classes in this sweep are switching SubscriptionGroup to CompositeDisposable and SubscriptionHandle to Disposable, both for fields and for the values returned from subscribe(). This class has to follow, or it will probably stop lining up with what those observables now return. It is a type migration, not a behaviour change.

I could keep the old types and adapt at the boundaries. That would add wrappers at every assignment and leave two vocabularies in one file. Declaring the fields and locals with the standard types is simpler, because every call the controller makes on them (size(), isDisposed(), and disposal through the AtomicReference-based helpers) has a direct equivalent. The same swap in the coordinator, binder and presenter shows that add, addAll, size, dispose and the disposed flag carry over. So I only change the declared types and the constructor's allocation, and leave control flow as it is.

There is one oddity. Disposal goes through HandleDisposal.dispose in start() and stop(), but through DisposableHelper.dispose in cancelDebouncedSave(), and both cast the field to AtomicReference. That cast only works if the concrete objects stored in these fields really are AtomicReference subclasses. I still need to check that the new subscribe() results satisfy it. If they don't, the casts will fail at runtime even though the code compiles. I'll keep both helpers as they are and leave unifying them for later.

The size() == 0 guard in start() also relies on the new composite reporting zero after stop() clears it, rather than being disposed for good. A disposed composite would ignore later adds, so start() after stop() would silently lose the account subscriptions. I need to confirm that stop() uses the clearing operation and not the disposing one.

Beyond this file, any code that assigns restoreSubscription, which is public, must now produce a Disposable, and so must whatever fills the queue, debounce and save fields. Those call sites need a look. A test should pin down these behaviours:
- start(), stop(), start() again re-adds the account subscriptions and leaves exactly one live player-state subscription.
- isRestoring() is true while a restore is in flight and false once it completes or is disposed.
- scheduleSave() does not schedule a second save while one is pending or saveFuture is not done.
- cancelDebouncedSave() leaves the debounce subscription disposed.